PlayPauseQuickEasyButton loads its play and pause icons through a helper with an unclear name, f_2 from f.j.b.e, so readers cannot tell what it does. The player buttons should load drawables through the recognisable AndroidX ResourcesCompat class, without changing which icon or accessibility label each state shows.

Today updateIcon checks whether quickEasyId is non-null and equals MusicServiceUtils2.getEndPosition(). It also checks whether playback is playing, paused or pending auto-play. It then sets the matching accessibility string and loads pauseIconRes or playIconRes through f_2.a(getResources(), id, null). The logic is fine. The problem is the dependency: f_2 gives no hint that it resolves a drawable. The sibling widgets PlayPauseButton, RepeatingImageButton and RepeatButton use the same call, so I am switching them all in the same pass to keep them consistent.

I am swapping only the import and the class name. I keep the call as ResourcesCompat.a with the same three arguments and a null theme, so behaviour stays the same. I am not rewriting the branch logic or renaming the method, to keep the change small. I still need to confirm that the project's androidx.core.content.res.ResourcesCompat exposes a method a(Resources, int, Theme) that returns a Drawable. I also need to check for any other f_2 callers. A test should pin that a matching quickEasyId while playing shows the pause icon and pause description. A null or different id should show play.